Words gathered elsewhere in the app, such as the word models the AI writer builds, cannot be sent into the recite book that is currently open. Users want to add such a set of words to that book as a word list, the same way a book's own list gets imported, so they can study them. The caller should learn whether the add worked.

NativeRecite already knows how to bring a book's own list into the open database through importCgOrOnlineList, which takes the db info and a byte payload. It also runs heavy database work on its workerHandler. Nothing lets outside code such as AiWriterBuilder push a list of WordModel objects in. So I'll add a static entry point that takes the activity, the words and a BooleanCallback. It serialises the words to JSON with Gson as UTF-8 bytes and reuses importCgOrOnlineList, so I don't write a second import path. I'm assuming that importer accepts this JSON shape, and I still need to check that.

Edge cases come next. The worker thread may not exist yet, so I'll call initWorkerThread when workerHandler is null. If no database is open, the result is false rather than a crash. The callback is optional, and it runs on the activity's UI thread with a null second argument. A test should check three things: a false result when no db is open, a true result with the words present after a good import, and that the callback arrives on the main thread.